The update-confirmation method in the app info settings fragment is named showUpdateDialog2, with an odd numeric suffix. Its own debug log already says "showUpdateDialog()". It should carry a plain name that matches its log tag, so the code reads cleanly and log output maps straight to the method.

The fragment's onClick checks for the setting_version_download_button id and calls showUpdateDialog2(). That private method logs "showUpdateDialog()" through SBDebugLog and then asks the user to confirm the update via DialogUtil.confirm, with the answer going to UpdateConfirmListener. The "2" suffix is unclear: I see no first variant it would be distinguishing itself from. It also makes the log line disagree with the real method name, which misleads anyone tracing a click through the logs. I'm renaming the method to showUpdateDialog rather than changing the log text, because the log already holds the cleaner name.

This is a pure rename with no change in behaviour. The method is private, so the only caller to update is the call site in onClick. I should still search the project for any existing showUpdateDialog with the same signature, to make sure the new name doesn't collide. No new test is needed beyond confirming the download button still opens the confirm dialog.